The Baidu ad loaders take their app SID from a global switch object, not from the ad source each loader is configured with. A Baidu source set up with its own app ID is still requested under the global SID. Each loader should send the app ID of its own configured source. The feed loader's eCPM conversion should also use the helper the other Baidu loaders now share.

Right now `loadAfterInit` in `BaiduFeedAd2` builds its request with `buildBaiduRequest()`. It then calls `nativeManager.setAppSid(AdCoreSwitch.getInstance().getBaiduAppSid())`, so the SID comes from a process-wide singleton. The other Baidu loaders do the same, though `BaiduNativeAd4` even calls a different getter, `getAppSid()`, on that singleton. That is the root problem: the SID is global and inconsistent, while the `AdSource` attached to the loader already carries an app ID. Reading `getSource().getAppId()` ties the SID to the source that is actually being loaded. It also lets me drop the `AdCoreSwitch` import here and in the sibling loaders.

The same pass moves the eCPM price from `convertEcpm` to `parseEcpm`, which `BaiduNativeAd4` also switches to. I still need to check that `parseEcpm` exists on `EcpmAdLoader` and handles the raw `getECPMLevel()` string the same way, including empty or non-numeric values. I should also confirm that `getSource()` is never null by the time `loadAfterInit` runs. A test should show that the SID passed to `setAppSid` equals the source's app ID, and that the eCPM is still set only when `isPropertyFive()` holds.